The notification page parser builds its records from model classes in a top-level `model` package. Those models are moving into the app's own package, and the generic key-value type is renamed to reflect that it holds more than notification attributes. The parser has to keep compiling and keep storing each notification's data entries the same way.

Today NotificationPageParser imports Attribute and CollectionRecord from the bare `model` package. For every key in the LinkedTreeMap returned by result.getData(), it creates an Attribute, strips any byte order mark from the key, and stores the value. The other model classes, InstalmentConfig and OfflineNotification, also need a list of key-value pairs. So the single shared type now lives in `app.model` as KeyValue, with the same setKey and setValue, rather than a separate pair type per model. CollectionRecord moves there as well and keeps a RealmList of KeyValue through setAttributes.

The parser itself only needs the new imports and the new type at the point where each entry is built. The loop body stays as it is, including the `\ufeff` stripping and the value handling. Any other code that still imports the old `model` package needs a look, and the Realm schema or migration probably has to account for the renamed class. A test should pin down that a page whose data has a BOM-prefixed key produces a KeyValue with the clean key and the expected value.